This guide screen, and the other player screens, call the video library through unclear short names: d_2.I() releases all videos, and e_2.b(f_2.class) picks the playback engine. These names do not match the library's published API. The code is hard to read, and it will probably not compile against the real dependency. The calls should use the library's real public names and keep the same behaviour.

Today the activity does two things through short names. On teardown it clears the video callback and then calls d_2.I(), which releases every video. Before setUp on the raw resource it calls e_2.b(f_2.class) to choose the engine. Going by how these are used, d_2 is the library's manager and I() is its release-all method. e_2.b is the factory's setter for the play manager, and f_2 is the system (MediaPlayer) engine, not the Ijk one. The other screens fit this reading: where they pass d_2 from the player subpackage, that maps to IjkPlayerManager. So here I switch to GSYVideoManager.releaseAllVideos() and PlayerFactory.setPlayManager(SystemPlayerManager.class), and I update the imports to match.

The order of calls stays the same. The callback is still set to null before the release, so a late completion cannot drive steps or call finish() on a destroyed activity. The engine is still chosen before setUp and startPlayLogic. Swapping the engine by mistake, for example to Ijk, would quietly change how the android.resource URI plays, so I match each name carefully. The sibling files need the same renames so the project builds against one consistent library API. Tests should check that guide videos still play with the system engine and that leaving the screen mid-video fires no completion callback.